Every test that needs a page taking part in a chat session repeats the same setup. It logs the page in, creates and logs in a second client, opens a session there, has the page join it, and has the second client agree. This is copied across several test classes. I want one call that does this and leaves the second client, its session command and the page's user id within reach of the tests.

Today the page's login returns the UID and forgets it, and join takes a master Peer and a sid from the caller. It sends a JoinMessage for CHAT and waits for the master's JASK. The master answers YES with a JansMessage, and join returns the whole CommandMessage. Each test builds the Peer, logs it in under its own name, calls open, passes the SID through, and then pulls getAID off the result. The logout test also keeps the login UID so it can later check LOGOUTUPDATE. I'll fold all of this into joinSession(name), which logs in, creates a master named name plus "-master", opens and joins, and returns the AID.

The tests still need the master, its CommandMessage (several use cx later) and the UID, so I'll keep them as fields master, masterCommand and uid. Returning a tuple object would be clumsier. login now stores uid, so the logout test can read page.uid. Master names change from things like "applet-x" to "applet-a-master". That should be harmless, but it is probably worth checking that no test relies on the old names. The callers in LocalTest and ProgramAndScriptTest move over. The existing tests should pass unchanged apart from their setup, and that pins the behaviour down.